The table-merging code in the merge optimizer is harder to read than it should be. A condition method stores its result in a throwaway local before returning it. The private builders are named as if they answered yes/no questions, though they actually build merge pairs and merging maps. The names should say what the methods produce, with no change in behaviour.

In IdenticalMergingConditions, the method I am touching builds a long chained expression from tableMergePair's columns merging map. It calls areCollectionsMergedInAnyOrder on the source and target columns, and later does the same for the indexes. It assigns that boolean to toReturn and returns it on the next line. The local adds nothing, so I return the expression directly. The Russian comment about allowing extra undeclared target columns in any order stays as it is. Evaluation order and short-circuiting are untouched, because the expression itself stays the same.

The same clean-up belongs in MergeOptimizer. createTableMergingMap actually returns a TableMergePair, so it becomes createTableMergePair. columnsCanBeMerged and indexesCanBeMerge return MergingMaps, not booleans, so they become columnsMergingMap and indexesMergingMap. All three are private, so only their call sites inside that class change. This is purely a refactor. Existing merge tests should pass unchanged, and no new test is needed beyond confirming that canTablesBeMerged gives the same results as before.